observeLinkAttemptCount reads the stored link attempt count only once, when the method is called, so re-subscribing or retrying the returned Completable reuses a stale count. Each subscription should read the current stored count and store one more, so attempts are counted correctly.

Right now observeLinkAttemptCount builds its chain from Single.just(storage.getInt(...)). Kotlin evaluates that argument eagerly, so the read happens once when the method is called. Every subscription to the returned Completable then gets the same captured value. If a caller holds the Completable and subscribes twice, or uses retry or repeat, each run writes the same count + 1 instead of moving forward. The comment already there says as much.

I'll use Single.fromCallable so the read moves into the subscription. That keeps the Single-to-flatMapCompletable shape and the setInt(count + 1) step as they are. Single.defer would also work, but fromCallable is the direct lazy form of one value. The write already sits inside Completable.fromAction, so it needs nothing. Callers probably need no change, though I should check whether any of them relied on the read happening at call time. A test should subscribe to one returned Completable twice, starting from a stored 2, and assert the count becomes 3 and then 4. It should also assert that nothing is read before subscription.